The tab strip reads its custom XML attributes from the styled-attribute array by hard-coded numeric positions such as 0, 1 and 8. Those numbers are right only while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, every read after it quietly picks up the wrong value. Nothing fails to compile and nothing crashes. Colours, sizes and flags just come out wrong. The reads should stay tied to the attribute each one means, so that changing the declaration cannot silently break styling. The defaults and behaviour seen today must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip and pulls twelve values by literal index. Colours come from 0, 1, 2 and 11, dimensions from 3 to 7, the background resource from 8, and the booleans from 9 and 10. The existing comment already admits that each index has to match its attribute by hand. The reads are also not in index order: scrollOffset at 7 is read after tabBackground at 8 and shouldExpand at 9. That makes it easy to misread which number goes with which field. The root cause is that the numbers copy the layout of the generated array instead of naming anything. Any edit to the declare-styleable breaks them with no warning.

The fix is to read each value through its generated per-attribute constant, such as R.styleable.PagerSlidingTabStrip_psts_a_indicator_color or PagerSlidingTabStrip_psts_h_scroll_offset. These constants always resolve to the correct slot, whatever order the attributes end up in. I'm not adding named constants of my own or a local mapping table. That would only move the same ordering assumption somewhere else. The attribute names carry letter prefixes from a to l, and those prefixes probably line up with the current positions. Whatever the reason for that naming, I don't rely on it here. Each read keeps the field's current value as its fallback, and each keeps its accessor: getColor, getDimensionPixelSize, getResourceId or getBoolean. The read order stays as it is too, although it no longer matters. The comment about indices goes away because it no longer applies.

The same pattern of numeric indices shows up in ExpandableTextView, YdProgressButton, NewsListView, SwipableVerticalLinearLayout, CustomizedScrollView and PicContainer. Those need the same treatment so no caller depends on array order, and other views in the project probably need a look as well. Where a comment explains index numbers I drop it. Where it explains defaults I keep it, except in PicContainer, where the whole comment goes. I still need to check that every constant I reference exists with exactly that name in the styleable declaration. Otherwise the build breaks, which is at least a loud failure instead of a silent one.

A test should inflate the tab strip from XML with each of the twelve attributes set to a distinct value. It should then assert that every field holds its own value, in particular scrollOffset, tabBackground and shouldExpand, whose old reads were out of order. It should also check that leaving an attribute out keeps the default. Ideally it would show that reordering the declaration doesn't change the result.